Rotating the device while the reset-subject confirmation dialog is open makes the app crash. The same happens with the rename, delete and attendance-selection dialogs. Each dialog should survive a configuration change and keep showing the same subject, so that confirming still acts on the right one.

ResetSubjectDialog holds its SubjectContext only in a field, which setSubjectContext fills before the dialog is shown. onCreateDialog then reads subjectContext.getSubjectName() for the title. After a rotation the framework rebuilds the fragment through its no-arg constructor, and nobody calls setSubjectContext again. The field is therefore null and the title line throws. The fragment's arguments Bundle is what the framework saves and restores, so setSubjectContext should also put the context there as a Serializable. onCreateDialog should then read it back before building the dialog. I could make the caller pass state through a newInstance factory, but keeping setSubjectContext means callers don't change. That depends on SubjectContext being Serializable, which I still need to confirm. I'll keep assigning the field too, so nothing that reads it early breaks.

The same fix is needed in RenameSubjectDialog and DeleteSubjectDialog. SimpleAttendanceSelectionDialog needs it for all three of its values; there I'll restore them in onCreate, because its click handlers depend on them too. A test should rotate the device with each dialog open and check that the title names the same subject and that the button still acts on it.